MerchantTypeDialog sets the adapter's item list and each entry's checked flag through explicit Java-style setter calls. Elsewhere the Kotlin code is moving to property syntax for these. This dialog should read the same way as the rest, with no change in behaviour.

Right now the dialog calls mAdapter.setItems(mDataList) when the view is created. In the click handler, the loop over mDataList calls it.setChecked(it == item) and then notifyDataSetChanged. MultiTypeAdapter's items and the entity's checked flag can probably be written as Kotlin properties, which is what the matching call sites in VolunteerExpertDialog, CommunityPopup, HomeFragment and the others are moving to. So here I write mAdapter.items = mDataList and it.checked = it == item.

The meaning is unchanged. The adapter still gets the same list object. Selection still uses equals, so duplicates of the clicked item also end up checked. I keep the register call, the ItemViewModel reset and the binding variable 49 as they are. I still need to confirm that MerchantTypeEntity exposes a writable checked property and that the build compiles. There is no new behaviour to test. An existing check that clicking an item checks only equal entries should still pass.